The plan-audit test in PlanJobsTest is too weak. After approving a check-in plan, it only checks that "通过" appears somewhere in the plan screen's text. That could pass even if the status field itself never updates. The test should pin the audit status view to the approved value, so that a regression in the status display is caught.

Right now the test waits on shown(plan).contains("通过"). That is a substring check across whatever text shown collects from the plan activity. "通过" could be present in a button label, an option, or an opinion text, so the wait may succeed while the audit_status field still shows the old value. The audit request's path and body are already asserted. What is missing is proof that the UI reflects the approved state in the right place.

I'll keep waiting through TestServer.await, because the refresh after the audit comes back asynchronously. I'll change the condition to read the audit_status TextView directly and compare its text exactly with "通过". That needs the TextView import. I'll keep a !shown(plan).isEmpty() guard so the wait still requires the screen to have content. An exact equals also catches a status label that gets extra text appended, which contains would miss.